Every network availability check leaves a thread behind. The probe that opens the test HTTPS connection runs on an executor that is never shut down, so repeated checks, such as those made on each network change or terms refresh, keep adding threads. Repeated checks should stop growing the thread count, and the 5-second timeout should still hold.

Today isNetworkAvailable creates a new single-thread executor on each call and submits the HTTPS probe Callable to it. It then waits with get() bounded by TIMEOUT_VALUE seconds. That executor is never shut down, and a single-thread executor's worker does not time out when idle, so every call probably leaves a live thread. Calling shutdown() after get() would also work, but each check would still start a fresh thread. I prefer one static cached thread pool for all probes. Its threads are reused between calls and end on their own after a minute idle, so sequential checks hold about one thread.

Edge case: if a probe hangs past the timeout, get() gives up but the task may keep its pool thread, so a concurrent or following call gets a new thread. That is bounded by the probe itself. The callers and the timeout handling stay the same. A test should call the check once to warm the pool, record Thread.activeCount(), run several more checks, and assert the count grew by at most one.